When a network request in the settings screen fails (no connection, timeout), nothing happens: the failure callback is empty, so the user gets no feedback. Also, if the server reply can't be parsed or lacks a status, the handler crashes on a null. Users should see a failure notice and the app must not crash.

Right now the OkHttp onFailure in SetingActivity is an empty method, so a dropped connection leaves the user waiting with no message. On the success path, the handler for message 291 parses htmlStrsms with GsonUtil.parseObject into PublicUtil and immediately calls getStatu().equals("SUCCESS"). If the body isn't valid JSON, parseObject probably returns null. If the status field is missing, getStatu() is null. Either way we get a NullPointerException on the main thread. The same pattern repeats across many activities, so I'm fixing it uniformly. Failures go through a shared helper, NetUtil.showFailure, which takes the activity's ohandler. That way the notice is posted to the UI thread and isn't repeated in each activity.

For the parse path, I add an early return when pub_util or its status is null. That way the existing rule stays the same: only "SUCCESS" logs out, and any other status keeps the stored login. I still need to check how showFailure signals the handler and whether its message code collides with 291. A test should cover a network failure producing a notice, and a malformed or status-less body leaving the login intact without crashing.